The challenge duration label gets the minute word backwards. A duration of exactly one minute shows the plural, and any other minute count shows the singular, as in "2 hours 1 minutes" or "5 minute". Minute counts should use the correct singular or plural form, so the duration reads naturally in the add-challenge screen.

The hour part of the title picks R.string.time_hour when hour <= 1 and R.string.time_hours otherwise, which is fine for positive hours. The minute part, in both the with-hours branch and the minutes-only branch, uses the condition minute != 1 to choose R.string.time_minute. That condition is inverted: one minute gets time_minutes and every other count gets time_minute. The fix is to flip the test to minute == 1 in both places. I'm matching on exactly 1 rather than copying the hour branch's <= 1, because minute is already known to be positive inside those branches, so the two conditions would behave the same.

The zero fallback deliberately prints "0" with time_minute. I'm leaving that as it is because it is a separate wording choice, not part of this bug. The minutes-only branch still starts its format string with a space. That's outside this fix and I'm not touching it. A test should check that 1 minute renders with the singular string and that 2 minutes and 59 minutes render with the plural, both with and without a leading hour value.